When a teacher shares a created parent–child task to WeChat from its detail screen, the link carries the teacher's own access token. The shared link should hold only what identifies the page (the task and class). The recipient should still be able to open it.

Right now the rightLayout click in CreatedTaskChildDetailActicity builds the SharePopup path as taskShare with an Authorization parameter read from SpUtils' "access_token", followed by id and class_id. Whoever receives the link therefore gets the teacher's login token. The same pattern is repeated for recipe, task-model, create-task and material sharing, so I'm fixing all of them together, not only this screen. I could swap in some share-specific credential, but the page only needs id and class_id to identify what to show. The simplest fix is to drop the parameter, so id follows the "?" directly. That relies on the share endpoints answering without the token, which still needs a look on the server side.

With the token gone, SpUtils is no longer used here, so its import goes. The other share sites need the same treatment.

A test should press share, pick the WeChat friend option and catch the request sent to WeChat. It should check that the link contains no token, and that opening it returns the task's page.